The test comments in SplashTest begin with a "J21:" label that means nothing to a reader. Drop that prefix so each comment simply says what behaviour its test checks. This keeps the test documentation readable, and as far as I can tell the label is not used by anything.

The Javadoc comments on fadeAfterTheMinimumTime, slideOffEachWay and randomDirection each start with "J21:". After the prefix they describe the behaviour well: the image stays the minimum time, then fades in 0.05 steps to 0 and is removed, and Splash_Complete is called; a direction slides the panel off that way, with "left" counting as L; a random direction picks a fade or one of the four slides. The prefix is an unclear label. It adds nothing for someone reading the tests and may mislead them into looking for a reference that isn't there.

I'll remove only the prefix and capitalise the first remaining word, leaving the sentences as they are. The test bodies and assertions stay the same, so behaviour does not change and no new test is needed. Similar prefixes probably appear in other test files, and I should check and clean those up the same way so the style is consistent. Before removing it, I should also confirm that no tooling greps for "J21".